The slideshow editor's save flow has only one test, which checks that a normal export produces a playable video. Several user-facing behaviours have no coverage: exporting with "without music", looping a short track under a longer video, refusing to save with fewer than two photos, the music menu's choices, and voice recording. Voice recording also has a real defect: on Android 10 and later the finished recording is never registered, because MediaStore refuses a raw file path. Recordings should be registered on every Android version, and each of these behaviours should be pinned down by tests.

Today the single export test does the whole save sequence inline. It grants WAKE_LOCK, clicks generate, confirms the dialog, waits up to 120 seconds for the media scanner to record a path, and then reads the started player intent. It checks the duration by taking the third line of ffprobe output. I want several tests to export, so I'm moving that sequence into a static save helper that returns the started intent. The existing test keeps its assertions, except the checks that generating is true and that the player intent is not null, but calls the helper.

To test repeat, I need the length of the audio stream itself, not only the container's length. So probe will ask for stream duration as well as codec_name and codec_type. That adds a field to every stream line, and the format duration no longer sits at a fixed index. The duration check will therefore read the last line of the output.

The new export tests are these:
- Choosing "without music" from the music menu must give a video with an h264 stream and no audio at all.
- For repeat, I generate a one-second sine mp3 with ffmpeg and make ShadowMediaPlayer report a 1000 ms duration. I set the recorder to OWN_USER_SELECT with that path and a duration of -1. The audio stream (matched as "mp3,audio,<duration>") must then run about 3.0 seconds under the longer photo and transition timings.
- With only one photo, confirming save must leave generating false and show a dialog whose message is warring_not_enough_photos.

The music menu test walks each choice and checks the mode on the VoiceRecorder and that mPlayer is playing:
- Without music gives WITHOUT, and default gives DEFAULT.
- Select music starts MusicSelectionActivity. A result from it, with GlobalAppData's cacheHelper holding a track, gives USER_SELECT and the track's path.
- If I turn on activity checking and remove MusicSelectionActivity from the package manager, the same button must fall back to FilePickerActivity. Its SELECTED_DOCS result gives OWN_USER_SELECT and sets userMusicPath.
- The repeat checkbox starts checked. Clicking it clears bMusicLoopOnDefaultSong.

For voice recording, I'm adding a shadow MediaRecorder whose getMaxAmplitude always returns 1500, so the visualizer receives a known level. After RECORD_AUDIO is granted, the microphone feature is set, and new record is tapped, I check the following. Listen and stop start disabled. After 700 ms of looper time, recording is true and the frame generator is flagged to reload frames. The visualizer holds at least five amplitudes, the first being 1500. Stopping must set mode RECORD and enable listen. Listening must play the output file.

The test also asserts that the media scanner received the recording's path, and that exposes the bug. VoiceRecorder currently builds ContentValues with _data and inserts into MediaStore.Audio.Media. From Android 10, MediaStore refuses a _data path, so the recording never gets registered there. On SDK 29 and above I'll call MediaScannerConnection.scanFile on the output file and return early. Older versions keep the insert-and-broadcast path, which still works on them. I'm choosing the scanner over rewriting the insert to use relative paths because the save flow already registers videos through the scanner. It is also the same hook the tests already wait on.

There are a few edge cases to watch. The repeat regex assumes ffprobe prints codec_name before codec_type, which matches the order I request. These tests depend on ffmpeg and ffprobe being installed. The repeat test also depends on the duration of -1 being treated as "ask the player", which probably needs a look in the audio export code to confirm.